Message severities are hard-coded as bare integers wherever the generators report messages. The decision-node warnings in the Java decision component pass 3 and 1 to GeneralMessage, and other generators pass 0 or 1 in the same way. A reader cannot tell what a 3 or a 1 means without opening the message class. If the severity scheme ever changes, every call site has to be found by hand. The severity at each call site should be stated by name, and every message should keep exactly the severity, text and ordering it has today.

In the decision component, each bad terminal produces a pair of messages. The first is a severity-3 detail line, indented with spaces, such as "This connection will never be executed at runtime." The second is a severity-1 line that names the DecisionNode and Terminal. The same pairing is used for a terminal that is connected but has no condition. It is also used for an unconnected "default" terminal, which is still added to validTerminals. Two more cases get the pair as well: an unconnected terminal with a condition other than "false", and an unconnected terminal whose condition is "false". The numbers carry meaning only through whatever GeneralMessage does with them. That is the whole problem: the meaning is implicit.

I plan to reference named severity constants on GeneralMessage: NORMAL for 0, WARNING for 1 and NONE for 3. I can't look up those mappings in this class. What anchors them is the pattern of the existing calls. The indented detail lines get 3, and "Loading" progress messages get 0. I still need to confirm that the constants hold exactly those values, because a mismatch would quietly change filtering or display. A local enum or constants in this class would also work. I reject that because other generators use the same codes, and the constants belong with the message type. A static import would be shorter, but it hides where the names come from.

The same replacement has to reach the other callers. That means DecisionComponent's ControlConnection and branch-loop warnings, MappingGroup, JavaNavigatorComponent's loading message, the two invalid-component warnings in JavaLanguageNavigatorGenerator, CLanguageAdapterGenerator's platform label, and AdapterGenerator's progress message. I should search the project for any remaining GeneralMessage constructions with integer literals so none are missed. The second argument of updateMsgList, which is false at these sites except AdapterGenerator's progress message, where it is breaking, stays as it is. The message text and order also stay exactly as they are.

A test should drive a decision node through each terminal case and assert the sequence of severities and texts. Each detail message must come before its warning. The default terminal must still be kept. Separately, a test should assert the numeric values of NORMAL, WARNING and NONE, so that a later reassignment fails loudly.